The dimension and theme helpers are awkward to call. Every view has to pass `context` as the first argument, as in `pxFromDp(context, 20)` or `getAccentColor(context)`. Callers want to call them on the Context itself so custom views read more naturally. The values the helpers return must not change.

Right now `RangeView` sets its defaults in `init` through top-level helpers that take the context as a parameter. Those defaults are thumb text size, triangle size, text height, thumb height, touch zone width and range height. It also sets `thumbColor` from `getAccentColor(context)`. `TimeLineRangeView`, `TimeLineDurationView` and `RecordButton` use the same pattern. Turning `pxFromDp`, `pxFromSp` and `getAccentColor` into extension functions on `Context` keeps their logic and drops the explicit argument. Adding overloads would leave two ways to do the same thing, so I'm not doing that. The helpers' definitions are probably in a shared utility file that I still need to check.

Every call site across the modules has to move at the same time, or compilation breaks, and there may be callers beyond these views. `RecordButton` wraps the accent lookup in a try/catch with a fallback, and that behaviour should stay unchanged. A test should check that `context.pxFromDp(n)` and `context.pxFromSp(n)` return the same pixels as the old helpers did for a known display density, and that the view defaults are unchanged.